The action bar setup in WeightTaskFragment uses placeholder names such as textView2, imageButton2 and layoutParams2. They say nothing about what each thing is. The title view, the right-hand attention button (shown only in the pregnancy state) and the custom-view layout params are hard to tell apart, so the pregnancy visibility logic is harder to follow and easy to get wrong when edited. These locals should get descriptive names that match their role. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear placeholder names across the app.

Right now the action bar method inflates sp_actionbar_back and finds three views in it. The title TextView is held in textView2; it gets the weight_task_title string and this fragment as its click listener. The left ImageButton is imageButton and gets the nutrition actionbar background. The right ImageButton is imageButton2; it gets the attention selector, and it is set VISIBLE only when pregnantState is non-null and equals PregnantData.State.PREGNANCY, otherwise GONE. After that, layoutParams2 is built as MATCH_PARENT by MATCH_PARENT with gravity 17 and passed to setCustomView. The trailing "2" names are confusing next to the separate layoutParams field that is applied to actionbarView earlier in the method.

I will rename textView2 to titleView, imageButton2 to attentionButton and layoutParams2 to actionBarParams. These are method locals, so the rename stays inside this method. I thought about extracting a helper for the visibility check. That would go beyond a naming cleanup, so the condition and the existing comment about calling setPregnantState before the action bar renders stay as they are. I also leave imageButton alone. It is the only other button and its role as the left back button is clear enough from the resource id, although it could be renamed later. I keep the literal 17 and the mixed use of the android.support.v7 ActionBar.LayoutParams and ActionBar.DISPLAY_SHOW_CUSTOM unchanged, because changing them could affect behaviour.

The same cleanup replaces arg0/arg1/arg2/arg3 in listener callbacks elsewhere with view, parent, position and id. No logic changes there either. A test should check that the attention button is VISIBLE only when the state is PREGNANCY and GONE when the state is null or anything else. It should also check that the title and both buttons still send clicks to the fragment.